In the config file path dialog, confirming a path treats it as a file, and saves its parent folder, whenever the last segment contains a dot. A folder whose name has a dot is therefore saved wrongly as its parent. Only real files should be trimmed back to their parent folder.

Right now, when btn_truepath is tapped, the code splits the entered text on "/" and checks whether split[split.length - 1] contains ".". If it does, it rebuilds the path from every part except the last. Even the comment admits that a folder with a dot in its name goes down the same branch. So something like "/storage/emulated/0/my.folder" gets saved as "/storage/emulated/0". The dot test is only a guess at "is this a file"; the filesystem can answer that directly. I'll keep the split-and-rejoin logic and change only the condition to !new File(pathssss).isDirectory(), then update the comment to match.

This flips some edge cases. A path that doesn't exist also counts as "not a directory", so it gets trimmed to its parent even with no dot in it. I'll check that this is acceptable. A trailing slash gives no empty last segment in split, since Java's split drops trailing empty strings, and the rejoin branch behaves the same as before when it runs. File needs importing if the file doesn't already import it. Tests should cover a dotted directory being kept, a real file being reduced to its parent, and what happens to a nonexistent path.